Several activities, including the phone-number update screen, finish with a bare result code of 1 to tell their caller to refresh. Every screen repeats that magic number, which makes the meaning unclear and lets callers and callees drift apart. These screens should share one named result code instead.

Today, after the phone-change request succeeds, UpdateUPhoneActivity sets MyApp.isRefresh, updates the cached phone in MyApp.userData, stores it with SharedpreferncesUtil, calls setResult(1) and finishes. The same literal 1 appears in SetUPwdActivity, WriteCommentActivity, AuthenticationActivity, UpdateUNameActivity, BindAlipayActivity, DrawMoneyActivity, SelectLocatActivity and DengluActivity. Whoever starts these screens probably compares the returned code against 1 somewhere, and nothing ties those two sides together. I want one shared constant in the bean package's ConstantValues that every finishing screen uses. The failure path here only shows a toast and sets no result, and it keeps doing that.

The constant has to keep the value 1. The receiving onActivityResult checks probably still compare against the literal, and I still need to look at those and switch them to the constant too. A shared constant is better than a private field in each activity because the callers also need to reference it. The comments in BindAlipayActivity, DrawMoneyActivity and SelectLocatActivity that mention "result code 1" need updating to the new name. A test should check that a successful phone update finishes with the same code the caller checks for, and that this code equals the old value.